WritingPadActivity measures the handwriting image with bare numeric MeasureSpec mode arguments (0). A reader has to lean on a comment to know what they mean. The call should say its intent in the code itself, with the same behaviour as now, in line with the cleanup of magic numbers elsewhere.

Right now the activity looks up the shouxieimageview ImageView and calls measure with View.MeasureSpec.makeMeasureSpec(0, 0) for both width and height. Then it reads getMeasuredHeight and getMeasuredWidth into handwritingHeight and handwritingWidth. The second argument of makeMeasureSpec is the mode, and 0 is the value of View.MeasureSpec.UNSPECIFIED. The comment above the call already says both specs are UNSPECIFIED with size 0, but the code does not show it. I am passing View.MeasureSpec.UNSPECIFIED by name instead. It is the same value, so the measured size, and so the stored dimensions, should not change.

This is part of a wider sweep. DatePickerPopup makes the same measure call before building its SlideAnimation and gets the same fix. Other places swap raw LayoutParams, window-type, flag, pixel-format and soft-input numbers for their named constants. I am not changing the measuring approach itself, only how the spec is written. A test should check that handwritingWidth and handwritingHeight still match the image's natural size.